In EdgePlatform, the local variable called width really holds half the platform's width, since widthOffset is the offset from the platform's left edge to its centre. The name misleads anyone reading the edge and ghost-vertex math. Rename it so the geometry reads correctly, with no change in behaviour.

The body is placed at getX() + widthOffset, which is the centre of the platform. The edge then spans from -width to width around that point, so the value called width is half the real width. The ghost vertices at width * 3 are three half-widths out, and the existing comment already says so. The name is the only thing that disagrees. A reader could easily "fix" the numbers by halving them, which would break the seam sliding between neighbouring edge platforms. Renaming the local to halfWidth makes the name match what the value is and what the comment says.

I considered changing how the value is computed instead, for example taking the full width and dividing it. That would add arithmetic and a chance of rounding drift for no gain. A plain rename keeps every coordinate exactly as it is, so the physics should be unchanged. A test, if wanted, only needs to pin that the edge endpoints and vertex0/vertex3 positions stay the same for a given widthOffset.